The search entry screen and the related search and theme-aware screens still call theme and empty-state helpers that no longer exist under those names. The shared theme singleton and base fragment classes have been moved and renamed, so this code no longer builds. The entry screen needs to work against the current theme and empty-view interfaces. Its behaviour must not change: a no-results message on failure, and a theme-coloured keyword highlight in the abstract.

Right now SearchEntryFragment handles a null or unsuccessful response, and an entry with no data, by calling emptyLoad.showEmpty with the error_search_no string. Both cases return early and leave cvEntry hidden. The abstract is run through Html.fromHtml and then passed to NumberFormatUtils.highlightKeyword, with AppThemeInstance.getThemeColor() as the highlight colour. Sibling code in this same effort moves from getThemeColor and getHighlightColor to getThemeColorInt, and from useFixedThemeColor to isBlueMode. So the old calls here probably no longer compile against the current AppThemeInstance and empty-load view.

I'm mapping each call to its current equivalent. showEmpty becomes showNoData with the same string. getThemeColor becomes getThemeColorInt, which probably returns an int colour the way highlightKeyword expects. I'm keeping the two early-return branches as they are, so card visibility doesn't change. A test should check that both failure paths show the no-data text and keep the card hidden. It should also check that a successful entry highlights the keyword in the plain-text abstract using the theme colour.